The download filter screen offers "don't download … and mark them as played" for title keywords, but choosing it does not mark anything played. On refresh, a matching episode is skipped like a plain "don't download" episode and stays unplayed, so it keeps counting as new and stays in the unplayed list. Matching episodes should be marked played (and synced) when the podcast refreshes, while the other episodes are still queued up to the auto-download count. A keyword typed with spaces around it, such as " Bonus ", should still match.

Today `getEpisodeUUIDsToDownload` reads the podcast's unplayed episodes lazily. It keeps those that `isDownloadAllowed` accepts, takes `autoDownloadSize` of them and passes them to `DownloadManager`. For the title rule, `isDownloadAllowed` only checks whether a keyword hit agrees with `titleAction == DownloadEpisode`, and returns false when it does not. It never looks at whether the action is `MarkAsPlayedNoDownload`, so that option behaves exactly like plain no-download. That is the whole bug: the rule's second effect is never carried out.

My plan is to give `isDownloadAllowed` the episode's uuid and a mutable list. When a rule with the mark-as-played action rejects an episode, it adds the uuid to the list. After the filtering pass, `getEpisodeUUIDsToDownload` marks them all in one go with `updatePlayedStatus(markPlayed, true)`, adds them to `SyncQueues` so other devices learn of it, and refreshes the podcast's unplayed count. I could instead run a second pass over every unplayed episode just to find the ones to mark. That would evaluate the same rules twice and could disagree with the first pass, so collecting during the existing pass is simpler. The duration rule should probably get the same treatment, and I still need to look at that branch.

One edge case matters. The sequence is lazy and stops at `take(count)`, so only the episodes looked at before the count is reached are judged. An unplayed bonus episode older than those is not marked on this refresh. I accept that for now, since it follows from reusing the pass. If the filter is null or the count is 0 or less, nothing is marked, because the function returns early or skips the check. Only the title-rule side of `isDownloadAllowed` is in my hands here; the rest of that function still needs a look.

For the test in `PodcastJobsTest`, I subscribe to "Heron Show" with `autoDownloadSize` 4. Through the real filter activity I tick the title rule, type " Bonus " with spaces, add it, choose not-download, tick mark-as-played and press done. The feed body is served only after the filter is saved, so the refresh from `PodcastsFragment`'s `action_refresh` is what brings in "Heron bonus cut" and "Heron 4". The test checks that the stored keywords are exactly "Bonus". Whether the screen trims input today still needs a check; if it does not, that belongs in this work too.

Then the test waits for four episodes: the two new ones plus what the subscription already loaded, probably "Heron Show 1" and "Heron Show 2". It asserts that those two and "Heron 4" are queued for download, and that the only episode missing from the `EpisodeFilter.Unplayed` query is "Heron bonus cut". That needs an `EpisodeFilter` import in the test.